The boot receiver that reschedules the periodic background job after the device restarts carries leftover clutter. It creates a database adapter that is never used, copies the SDK version into a local, and declares the job builder early and assigns it null. This obscures what the code does. The code should be tidied so the scheduling logic reads cleanly, with unchanged behaviour.

In onReceive, after reading the XMPP jid, the receiver checks that the jid is not empty. It then builds a JobInfo with fixed id 4 for PeriodicService. The job needs any network, is persisted, and runs every 15 minutes with a 2-minute flex. On API 26 and up it also requires battery-not-low. Before that block it creates a DataAdapter that nothing in the visible method uses. It also caches android.os.Build.VERSION.SDK_INT in a local, and it declares the builder as null before assigning it three lines later. None of this adds anything.

I'll drop the DataAdapter construction, declare and initialise the builder in one statement, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly. That needs an import of android.os.Build if the file lacks one, which I still have to check. I should also confirm that the DataAdapter constructor has no side effects the app relies on at boot, such as opening or creating the database. If it does, dropping the call would change behaviour. The job parameters and the empty-jid check stay identical, so a test should only confirm that the scheduled JobInfo keeps the same id, period, flex, persistence and battery constraint on O and newer.